The company payment screen crashes on dispatch records whose data is incomplete. If a stored or fetched job has no fare object, opening the screen fails instead of fetching fresh figures. If it has no arrival record, the online round-off calculation fails. If its arrive cost is not a number, the offline round-off calculation fails. Also, a failed server response currently overwrites the job already loaded. The screen should tolerate these gaps: a missing arrival cost or an unreadable one should count as zero, and the existing job data should be kept when the server reports failure.

Today the screen decides between calling getPaymentInfo() and setData() by reading info.getFare().getTotalFare() and comparing it to zero. A record with no fare object throws a NullPointerException there. A job with no fare is in the same position as one whose fare was never priced, so I treat a null fare the same as a zero total and fetch fresh figures in both cases. In the response handler for getDispatchPaymentInformation, info is assigned from response.getDispatch() before isSuccess() is checked. On failure that replaces a usable job with whatever the failed response carries, which is probably null. The success branch already does the same assignment, so I remove the unconditional one.

In jobRoundOffCalculationForOnline, allTotal adds info.getJobArrived().getCost(). A job that never recorded an arrival has nothing there, and the sum throws. I guard it inline and use 0 when getJobArrived() is null. That matches the idea that a missing arrival charge adds nothing to the itemised total. It also means the miscellaneous row shows whatever difference remains against Total.

jobRoundOffCalculationForOffline calls Double.parseDouble(info.getArriveCost()), and the existing comment already admits this is uncaught. A null or non-numeric string throws from there. I move the parse into a small helper that returns 0 on any exception, so both a NumberFormatException and a NullPointerException from a null string are covered. I keep it as a helper rather than an inline try block, because that keeps the long sum readable. I also replace the comment so it describes the new rule.

There are gaps I am not touching. Both round-off methods still read info.getFare() without a check. Getting past onCreate's null-fare check means the data is refetched, and whether a fetched dispatch can still lack a fare needs a look before I rely on it. Tests should cover several cases. A dispatch with a null fare should trigger the fetch path. A failed response should leave info unchanged. With a null getJobArrived(), allTotal should omit that term. Arrive costs of "abc", null and "" should each contribute zero, while "2.5" still adds 2.5.